The user status view reads the client configuration through an accessor that the other video views are moving away from. The TV-layout check and the block-icon check should use the same configuration access as the rest of the call UI. That way the feature flags resolve the same way everywhere and the old accessor can be retired.

UserStatusView reads HPClientConfigurationRealmSync in two places. One read gets alternateVideoLayout, which decides whether the network state icons move to the top start corner. The other gets blockIconsEnabled, which gates the blocked icon and its tooltip. Both go through getInstance(). The neighbouring views are switching to getConfiguration(): UserStatusIconView for its popup checks, UserVideoFunctionsView for the add-friend layout, and the Kotlin container view. So this file would be left as the odd one out still calling the old entry point.

The fix is just to swap the accessor in both places and keep the field names and the branches around them the same. I could wrap it in a local helper, but a direct call matches how the sibling views are written. Other callers of getInstance() probably still exist in files I haven't touched, and they need a look before the accessor can be removed. A test should check that the TV layout and the block icon still follow their flags.